The expiring cache keeps using the preferences of whichever application first asked for it. When the app is brought up again in the same process, as happens across Robolectric tests, stale or foreign values leak through. The cache should always read and write the running application's own expiring_cache settings file.

Right now ExpiringCache holds a static sInstance. The first call to getInstance builds it from that context's application context and captures mPrefs. Every later call returns the same object, even after a new Application replaces the old one. Values stored for one app run therefore stay visible to the next, and writes go to a preferences object tied to a dead context. PushService has the same flaw with its DbHelper, and there I compare the stored context against HexinApplication.getHxApplication().

I could copy that approach here, storing the context and rebuilding on mismatch. But ExpiringCache holds no state beyond the SharedPreferences handle, and the framework probably already caches getSharedPreferences per context. So I will simply return a new instance bound to the current application context on each call. That also makes the synchronized keyword unnecessary. Callers that keep an instance in a field across app restarts would still be stale, so I need to check usages. A test should show that a value put in one app run is not read back after a fresh application starts.